The layer-parsing loop in `parseMixInfo` uses terse local names: `layerUniq`, `e` and `li`. A reader has to work out what each one holds. The map holds layers keyed by their key, and the loop variables are the raw JSON object and the parsed `LayerInfo`. I want these names to describe their contents so the method is easier to follow. Behaviour must not change in any way.

Right now `parseMixInfo` reads the "src" array. For each non-null entry it builds a `LayerInfo`. It skips layers whose type is "unknown" and puts the rest into a `HashMap` by `li.key`, so a later layer with the same key replaces an earlier one. If that map is not empty, it walks `values()` and sorts "img" layers into one list and text layers into another. The comments already explain the replacement rule and that the iteration order is unspecified. The names don't match that clarity: `layerUniq` suggests deduplication but doesn't say by what, and `e` and `li` say nothing at all. I'll rename them to `layersByKey`, `layerJson` and `layer`, and change every use to match: the null check, the `LayerInfo` constructor call, the type check, the `put`, the `isEmpty` check and the loop over `values()`.

This is a pure rename inside one method, so nothing outside the method has to change. I'm keeping `layerInfo` in the later loop as it is, because it already reads well. I'm leaving the map type, the null and "unknown" filtering, and the overwrite-by-key behaviour exactly as they are. Any existing tests on parsing, duplicate keys and img/text splitting should pass unchanged. It would still help to have one test where two "src" entries share a key, checking that only the later one ends up in the result.